Across the codebase, many method parameters and locals have generic names such as paramContext, paramSQLiteDatabase, arg0, arg1, str and e2. In McsPrefs every preference getter and setter takes its Context as paramContext, which makes these small helpers noisier to read and out of step with ordinary Android naming. I want these names replaced with plain descriptive ones, such as context, intent, message or logcat, throughout McsPrefs and the related classes. Behaviour, public signatures apart from parameter names, stored keys, defaults and log output should all stay exactly as they are. This is purely about readability.

McsPrefs is a static facade over a single SharedPreferences file. Each accessor, including setReason, getReason, enableCtaLaunchFlag, isCtaLaunchFlag, getPingTime, setPingTime, the net interval and min window getters and setters, resetNetInterval, setDebugService and isDebugService, takes a Context called paramContext. It passes that Context to getPrefs, which calls getSharedPreferences with PREFS_NAME in MODE_PRIVATE, and a few methods also read getPackageName from it. The logic itself is fine. The parameter name is just a generic prefix that says nothing the type doesn't already say, and it makes every line longer for no benefit.

The fix is a mechanical rename of paramContext to context in every method of the class, both in the signature and at every use inside the body. I'm deliberately not touching anything else in these methods. The local perfs, the "setReson:" log text, the key constants, the default values and the getPingTime date-rollover flow all stay as they are. Fixing spelling inside log strings would change what shows up in logs, and someone may be grepping for it. Tidying locals could also be done, but widening the scope makes the change harder to review as obviously behaviour-neutral. Keeping it to parameter names means a reviewer only has to confirm that each renamed identifier is used consistently.

Because Java parameter names aren't part of the binary signature, callers are unaffected. The one thing I have to check is shadowing. If McsPrefs, or a superclass, declared a field named context, any body that referred to it would now silently resolve to the parameter. The lines I'm editing only ever use the parameter, but it still needs a quick look that no such field exists. The same concern applies to the condition classes. In ScreenOffCondition and PowerEnoughOrInChargeCondition, the constructor parameter and the anonymous BroadcastReceiver's onReceive parameter both become context. Before, both were paramContext, so the inner one already shadowed the outer one, and any use inside onReceive or its Runnable resolves exactly as before. I'll still read those bodies to confirm nothing meant the outer reference.

The same cleanup goes through the neighbouring classes so the convention is uniform. DatabaseHelper's constructor takes context, and onCreate and onDowngrade take sqLiteDatabase. The caught e2 in onCreate becomes e. McsUtils.initContext uses context in its double-checked null test. NetworkCondition's constructor and queryNetworkType use context. StatWriter.write takes message. NetworkChangeCollect.onReceive takes context and intent instead of arg0 and arg1, and EventDispatcher's singleton create takes context. In DownloadThread the page body local becomes content, and in CrashHandler the logcat tail becomes logcat. In DatabaseHelper I rename only identifiers and leave the schema version argument of 5 alone.

I'll also check for other uses of the old names in those methods. That includes the anonymous Runnable in NetworkChangeCollect, which may or may not have referenced arg0 or arg1. A missed reference would be a compile error rather than a silent change, so the build itself catches most slips. The risky case is the opposite one, where a new name accidentally binds to an existing field or outer variable.

There is nothing new to test functionally, since behaviour shouldn't move at all. What the test run has to pin down is that everything compiles and the existing preference behaviour holds. getReason should return REASON_CODE_0 before any write. isCtaLaunchFlag should be false until enableCtaLaunchFlag is called. getPingTime should reset to the maximum on a date change. resetNetInterval should zero both counters, and isDebugService should return its defaultValue when nothing is stored. Any existing tests around these accessors and the condition receivers should pass unmodified. If any of them needs editing, that tells me the rename changed meaning somewhere.